The order-list screens and tourist/order views read the same things under different names. The pager's backing list is `dataList` in one activity, `list` in another and `data` in a third. The account-type check that gates sign-up and return confirmation is spelled several ways (`OSP_ACCOUNT_TYPE`, `ACCOUNT_TYPE_SUPPLIER`, `RESTRICTED_ACCOUNT_TYPE` and others), and the user-type check has the same problem. This makes it hard to see which screens share a rule, and easy to diverge. Each concept should have one shared name everywhere, and every screen should keep behaving as it does today.

In this activity, `initAdapter` hands `pager.dataList` to the `EfficientRecyclerAdapter`. The countdown handler checks that `msg.what` is 1 and that the same list is not empty. It then walks the list, recomputes `countDownTimeShow` for each bean that has a `zyReserveTime`, and refreshes the adapter once. `onSubmit` and `onRefuse2` compare `UserSession.INSTANCE.getAccountType()` with `UserSession.OSP_ACCOUNT_TYPE`. On a match they call `confirmSignUp` or `confirmBackOrder` for the "SignUpConfirm" and "BackConfirm" tags, or `cancelOrderOsp` for a refusal.

The problem is naming, not logic. The shared pager type is being settled on a single list field called `items`, with `clearItems()` for emptying it. The per-purpose account constants are being folded into numbered ones, `ACCOUNT_TYPE_2` and `ACCOUNT_TYPE_4`, plus `USER_TYPE_MASTER` for user type. Once the old names go, this file no longer compiles until it uses the new ones. I could keep the old names as aliases, but that leaves the same scatter in place, so I move every caller instead. The rename is only behaviour-neutral if `OSP_ACCOUNT_TYPE` held the same value as `ACCOUNT_TYPE_2`. Several differently named constants elsewhere are also moving to `ACCOUNT_TYPE_2`, which suggests they did share a value. I still need to check the old definitions before trusting that.

The adapter and the countdown handler must still share one live list object. The handler only changes beans in place and relies on `notifyDataSetChanged`, so `items` has to be the very list the adapter wraps, not a copy. The empty-list guard keeps working with `EmptyUtils.isNotEmpty(pager.items)`. The same substitutions apply in the other order-list activities, the group order detail screen and the tourist view holders. Any remaining reference to the old pager fields or old constants elsewhere in the project still needs a search.

A test should confirm three things. A tick with `what == 1` updates `countDownTimeShow` on rows that have a reserve time. An empty list is left alone. `onSubmit` and `onRefuse2` act only for the `ACCOUNT_TYPE_2` account and do nothing for other types.